The binding classes look up their child views through two project-local helpers, `viewutils.ViewLookup` and `views.ViewLookup`. The helpers duplicate what the AndroidX view-binding library already provides, and they are split across two packages under two method names. Every binding should use the standard library lookup instead. One supported dependency is easier to maintain and makes the bindings match what the platform tooling expects.

Today ActivityPagerBinding finds frame_container, status_bar and view_pager through ViewLookup.findView from viewutils. Each lookup stores the id first and breaks out of the missingId block when the result is null. Other binding classes such as PagerBinding and ViewPagerBinding use a different helper, views.ViewLookup.findChildView. So two homegrown helpers do the same job. I'll switch every call site to androidx.viewbinding.ViewBindings.findChildViewById and leave the rest as it is: the record-id-then-null-check flow, the casts, the labelled break in this file and ItemAdsNativeBinding and the nested ifs in the others. Swapping the helper's behaviour to plain findViewById is the obvious alternative, but it would keep a custom class around with no reason to exist.

The risk is that the old helpers may not search exactly the way findChildViewById does. That library method looks at the direct children of the root and their descendants, not at the root itself. It still needs a look whether any layout gives the root itself one of these ids, because such a layout would now report the view as missing. The androidx.viewbinding dependency also has to be present in the build. Once no caller remains, both ViewLookup classes can probably be deleted. A test should bind a valid layout and get non-null fields, and bind a layout lacking status_bar and get the missing-view failure naming that id.